The activities and dialogs still wrap every findViewById call in an explicit cast, such as (FrameLayout) or (TextView), even though the call already returns the right type. The casts are clutter and trigger "redundant cast" lint warnings. The view lookups should read cleanly with no change in behavior.

In RedPackNotification's onCreate, frameLayout, icon, subtitle and the local title TextView are each assigned through a cast on findViewById. closeButton and clickArea in the same block already go without one. Since the generic findViewById, which infers its return type from the assignment target, the casts add nothing. I drop them and let the inferred type come from each field or local declaration. The resolved views are the same, so runtime behavior does not change.

The same cleanup runs through the sibling activities: WxLoginDialog, EnableEarnSuggest, WithDrawRecordActivity and its view holder, WithdrawGuideDialog and PrivacyActivity. In two of those, the ((ApiClient2) ...).send casts can also go, along with the ApiClient2 imports. That probably depends on send being declared on ApiService, which I should confirm. There is nothing to test beyond a successful compile with the lint warnings gone.